ValidadorCampoMensagem only accepts the concrete ProvedorMensagem class for its messages. The descriptor configuration now supplies its message provider through the vepxml message interface. The validator should accept any implementation of that interface, so the configured provider, or a test double, can be passed to it.

ValidadorCampoMensagem takes an IValidadorCampoConteudo and a ProvedorMensagem, calls super with severity byte 3, and keeps both in protected fields. ConfiguradorDescritor exposes its provider as IProvedorMensagensVep, which defaults to ProvedorMensagensVep and can be swapped through its setter. Because the validator is tied to the concrete ProvedorMensagem, it cannot take what the configurator hands out. The fix is to change the provedorMensagem field and the constructor parameter to IProvedorMensagensVep and add its import. I prefer that to a wrapper or adapter around ProvedorMensagem, because the interface is the point of extension the configurator already uses.

The wider type has consequences. Wherever the validator builds message text, it has to call getMensagem(identificador, parametros), and that returns null when the identifier has no message, so the caller has to handle a null text. Subclasses and every place that constructs this validator probably still pass ProvedorMensagem and need to be checked and updated. A test should build the validator with a ProvedorMensagensVep holding a message with parameters and check the formatted text. It should also cover the null case for an identifier that has no message.